The in-app questionnaire tracks whether the user has customised colours, but it never learns when they change the watch face layout. Editing a tile or switching layouts should count as a layout change, remembered across restarts and shown in the debug status.

The questionnaire object inside ConfigActivity already keeps a colorChanged flag. Its mark method sets the flag, writes KEY_COLOR_CHANGED to prefs, commits, and calls refreshDebugStatus. There is a layoutChanged flag too, but nothing in this file ever sets it to true. So whatever the questionnaire decides from layout customisation never fires. The cleanest fix is a markLayoutChanged that mirrors the colour one exactly. It persists KEY_LAYOUT_CHANGED with commit so the state survives a restart, then refreshes the debug status.

There are two places to call it. One is onComponentChanged, which runs when a tile is edited. The other is the end of the method that rebuilds the config spinner and sends the tile config to the watch. Calling it after WearConfig.sendTileConfig means it fires even when no peer is connected, and it probably should. I need to check that questionnaire is already set up before the first component callback can arrive.

A test should drive a tile edit and a layout switch. It should then assert that the layoutChanged flag and KEY_LAYOUT_CHANGED in prefs are both true.